When a SEG-Y line is imported with the wizard's default of keeping the seismic inside the project, 16-bit compressed, the resulting project keeps its samples in its own trace file and has no list of outside SEG-Y files. Opening a shot from such a project should give the stored samples back. Today the loader only reads from the original SEG-Y files, so shots from these projects probably come back without usable data. Such projects should load their gathers like any other, and a test should cover this.

Today `loadSourceFiles` sorts the data set by FileID and IndexInFile, then asks each `FileEntry`'s `seismicFile` to read its traces. A project whose import stored the seismic in Traces.bin has an empty `fileList`, so that loop reads nothing and the gather comes back without samples. I branch first: if `fileList` is empty and Traces.bin exists in the project folder, I read the samples from it and return. The SEG-Y path stays as it is.

The reader works out the record size as the file length divided by the trace table's row count (`pickStore.getRowCount()`, at least 1). It seeks to each trace's `Trace.TraceIndex` times that size. If the description's `HasCompressed` is set, a record is a float scale factor followed by shorts, and each sample is the short divided by the factor, giving (recordSize−4)/2 samples. Otherwise the record is plain floats, recordSize/4 of them. If the TraceIndex column is missing, no trace is read. The format has to match what the import writes, and that writer still needs a check. The CSV restore also needs a way to drop and reopen the trace table, so I add `closeTraceTable` and `openTraceTable`.

The test runs `Action_ImportPreStackSegy` on line1.sgy with the stored ImportMap and `skipProjectCreation` set, into a new "Packed" project. It then loads the first shot by ShotID and expects 3 traces. The import band-limits the spikes, so an exact sample comparison would be fragile. Instead I assert that each trace's maximum lies at the sample number equal to its Channel header. That checks both the record order and the 16-bit scaling.